Several list adapters, this video promotion list among them, bind their rows through view-holder calls with one-letter names such as q, r, s, o, m and g. Nobody reading the adapter can tell which call sets text, colour, background or visibility. Those names also need checking against the view-holder API the project builds with. The adapters should use that API's descriptive methods, and every row should render exactly as it does today: title, dates, status label, colours, badge backgrounds, countdown visibility and click registrations.

In convert, the adapter fills each promotion row with a cover image, title, begin and end dates formatted as yyyy-MM-dd, and a status badge. For "on", matched without regard to case, it shows ll_count_down, labels tvState 展示中 with one colour and background, and starts a CountDownTimer that writes day, hour and minute into tv_day, tv_hour and tv_minute. For "wait" it hides the countdown and shows 待展中. Anything else, null included, hides it and shows 已结束 in white. Every one of these view updates goes through helper.q, helper.r, helper.m, helper.s or helper.o, and I can't tell from those names what any of them do.

I want the calls to read as what they do, under the names the holder's API uses for them. From the arguments and context, the mapping looks clear. q takes a view id and a string, so it sets text. r takes a resolved colour int, so it sets text colour. m takes a drawable resource, so it sets a background resource. s is called with true on the countdown container, so it shows a view. o is called with false in the hide branches, so it probably sets a view gone when the flag is false. That matches the usual setGone(id, visible) contract, where false means GONE and not INVISIBLE. I'll confirm that against the holder class before relying on it, because a wrong guess would collapse or reserve row space differently. I'm keeping the argument values exactly as they are, including the literal resource ints, so that only the method names change.

I could also write the row views by hand through getView and setText or setVisibility, the way MiaoPuListAdapter already does in its location branch. That would spread casts and boilerplate across every adapter, though, and it would drop the holder's chaining and view caching. Calling the holder's own named methods is the smallest change that keeps behaviour the same.

This can't stay in one file. The same one-letter calls appear in other adapters, including MiaoPuListAdapter, which also uses g to register a child click on tv_one_location, and SearchTreeTSelectCityAdapter. They all need the same substitution: g becomes addOnClickListener, and the rest follow the mapping above. If any file still uses the old names, it won't compile once the holder only offers the descriptive ones. I also need a search of the project for any remaining helper.q( style calls. One related file has its imports reorganised so that R resolves to the app's own R class and not the common-base one, and resource references there still need a look.

A test should pin down each status branch: "on", "ON", "wait", an unknown value and null. For each one it should check the tvState text, text colour and background, and it should check that ll_count_down is visible only for "on" and gone, not merely invisible, otherwise. The dates should still format in the device's default time zone. For the countdown I'd check that a tick writes the day, hour and minute values into the three text views. In the other adapters, tv_one_location should still accept a click only when the status is exactly 苗圃未定位.